Across the operation-plugin tests, most cases that run an operation and check its outcome repeat the same three or four lines: keep the OperationResult, compare the list of succeeded primary keys, and compare the joined refusal messages, sometimes also checking that the operation failed. This boilerplate hides what each test actually expects and invites small inconsistencies between tests. The outcome of an operation (refusal messages plus the records that went through, or outright failure) should be checkable in one readable statement. Redundant cases should go.

Right now CalPolicyEnableDisableTest does what the other test classes do. It stores the result of run("cal_bd_calpolicy", "bizenable", 1L, 2L) in a local variable. It asserts that pks(result) equals Arrays.asList(2L) and that messages(result) equals "数据已是启用状态。". The disable case mirrors this with 1L and "数据已是禁用状态。". DataCheckTest, DimensionAndBasisSaveTest and CostAdjustBillSubmitImportTest repeat the pattern, sometimes with assertFalse(isSuccess()) in place of the pk check. None of this is wrong, but the intent drowns in plumbing, and each file needs Arrays, OperationResult and assertion imports just for it.

I want one assertion on the shared HostTestCase: assertResult(result, expectedMessages, expectedPks...). It reads as "this operation refused with these messages and let these records through". When no pks are passed, it stands for the fully refused case, the way DataCheckTest uses it for the delete and run refusals. I keep assertResult next to pks and messages instead of building a matcher object. The existing helpers already give me the two halves, and a varargs pk list matches how run takes its pks. In this class the two enable/disable tests then become single calls, and the Arrays, OperationResult and assertTrue imports go away. The follow-up checks on stored("cal_bd_calpolicy", …) for enable, forbidden.id and forbiddentime stay exactly as they are.

I also drop operationFailsWhenEveryRecordIsRefused. It only asserts that enabling the already-enabled policy 1 alone fails and leaves enable at "1", which I judge to add little next to the enable test. The helper itself needs careful semantics. The pk comparison has to be exact and ordered, as Arrays.asList was. The message string must be compared verbatim, including the " | " joins. The empty-pk form must really check failure, not just an empty list.